The web view and popup URLs carry the device ID without escaping. When a retrieved device ID holds characters that mean something in a query string, such as &, =, +, spaces or non-ASCII text, the server gets a wrong or cut-off value. The ID should arrive intact, so that visits are tied to the right device in both the web view and the popup.

Both URL builders append the query parameters with String.format into a StringBuilder. One starts from WasabiConfig.URL_WEBVIEW and the other from WasabiConfig.URL_POPUP. The value from getRetrievedDeviceId() goes in raw. Most parameters are package names, booleans, enum values or version strings, so they are probably URL-friendly. The device ID is different: it comes from the device or from stored data, and it can hold reserved or non-ASCII characters. A stray & would start a new parameter, a + would be read as a space, and non-ASCII text could be mangled. I'll wrap it in android.net.Uri.encode, which percent-escapes everything outside the unreserved set. That is the smallest change that keeps the existing string-building style. Rewriting both builders with Uri.Builder would be cleaner, but it touches more lines, and the other values don't need it. One edge case still needs a look: a null ID. Uri.encode probably returns null for null input, which gives the same "null" text the code produces today, but I want to confirm that. The request body side is related, so I'm switching StringEntity to explicit UTF-8 there too; with no charset it encodes as ISO-8859-1.

A test should build both URLs with a device ID containing &, =, + and a non-ASCII character. It should check that parsing the deviceId query parameter gives back the exact original string, and that the other parameters are unchanged.